The lock screen's 12-hour clock mode has no test that checks how it shows boundary hours. Midnight should read as 12 AM, noon as 12 PM, and afternoon hours as 01 PM and so on, with leading zeros. Without a test, a regression could show "00" or "13" to users who pick 12-hour time. The behaviour needs to be pinned down as it runs on a phone.

Only the test class changes, so I am covering existing behaviour, not fixing a known bug. TimeAndDateSetter, built with the app and two TextViews, writes the time when setTimeAndDate runs and reads the "is_12" preference. I can't inject a clock, so I set the hour by moving the default TimeZone. I take the current UTC hour from Calendar, compute the offset that makes local time equal the target hour, and set a GMT zone built with a signed two-digit format. The offset can be negative, and it can go past ordinary zone limits by as many as eleven hours depending on when the test runs. I should check that GMT custom IDs accept those values. I also restore the saved default in a finally block so other tests are not left in a strange zone.

The cases are 0 → "12" AM, 12 → "12" PM, 13 → "01" PM, and 9 → "09" AM. Together they cover midnight, noon, the wrap into the afternoon, and zero-padding. I match the minutes loosely with a regex (hour, colon, a minute from 00 to 59, then the AM/PM marker) so the test does not depend on the minute. This assumes no space before the marker, which fits the output format, though that still needs a look. A new TextView for the date is passed in each time because only the time view is checked.